In SubtitleOptionClickListener, the constructor parameter and the local variable in onClick are both named `mode`, the same as the field. That makes it hard to tell at a glance which value is being assigned or switched on. Readers should be able to tell the three apart. The same cleanup is wanted across the sibling player listeners, and behaviour must not change.

Right now the constructor takes an int `mode` and writes it to `this.mode`. onClick then copies `this.mode` into a local that is also called `mode` and switches on it. Only the `this.` prefix separates field from parameter or local. Nothing is broken today. But the shadowing is a trap: if someone drops the prefix while editing the constructor, the field is never set, and a careless edit in onClick could end up reading the wrong thing. I want a distinct name that says what the value picks, and `optionMode` fits a dialog-option listener. The field itself stays `mode` so callers and other readers are untouched.

I considered reading `this.mode` directly in the switch and dropping the local. I'll keep the copy and just rename it, so the method shape stays the same as the related listeners. Those get matching renames: SubtitleSettingsClickListener, QualityChoiceListener, SubtitleToggleListener, and both PlayerDelayedTask constructors, each with a name that fits its role. Since this is pure renaming, there is nothing new for a test to pin down. The existing case branches should behave exactly as before for each mode value.